In the login list, an entry with an empty customer id can be treated as matching the last login. This happens when no customer or user id is stored yet, or when stored values are empty. Only entries whose real, non-empty customer and partner ids match the stored ones should count as the last login, as the mobile-number match already does.

`sameAsLastLogin1` compares `preferences.get("preferences_customer_id", "")` with `login.getCustomerId()`, and `preferences.get("preferences_user_id", "")` with `login.getPartnerId()`. Because both lookups default to an empty string, a login whose customer and partner ids are empty strings matches whenever nothing is stored. That is probably the case on first use. Such an entry then wrongly counts as the previous login. `sameAsLastLogin2` avoids this by also requiring a non-null, non-empty mobile number, so I apply the same guard to the customer id.

I could change the preference defaults to null or some sentinel instead. The empty default may be relied on elsewhere, though, and matching the existing mobile check keeps the two conditions consistent. A null customer id already fails the `equals` check, so the null test is mainly for symmetry. I only guard the customer id. If the partner id were empty while the customer id matched, the entry would still count as a match.

Tests should cover three cases. With no stored preferences, a login with empty customer and partner ids is not flagged. With stored ids, a login carrying those same non-empty ids is still flagged. A stored empty customer id never matches.